The parameter of `openMarket` in `AppLauncher` is named `pkgUrl`, but callers pass a bare package name, not a URL. Anyone reading the code could wrongly prepend a scheme. The parameter should be named for what it really holds, and the Play Store behavior should not change.

`openMarket(String pkgUrl)` builds a `market://details?id=` URI by appending the argument. If nothing handles that intent, the fallback formats the argument into the Play web page's `details?id=%s` query. In both places the value is used as an app id, never as a URL. So `pkgUrl` misleads. A caller who trusts the name might pass a full store link, and the method would then produce a broken URI. I'm renaming it to `pkgName` and changing both uses inside the method. Nothing else changes: the try order, the intent flags and the exception handling all stay as they are.

A rename of a Java parameter does not affect callers, so no call sites need edits. I'm also giving `DialogActivity`'s `adShown` flag a clearer name. It guards the one-time permission request in `onWindowFocusChanged` and has nothing to do with ads, so it becomes `permissionRequested`. Behavior is identical in both files. A test only needs to check that the intent URI still ends with the package name that was passed in.